Running the connection check on its own is broken in two ways. The certificate question takes its buttons from the number of certificates, so the user may not get a plain yes/no choice. And after a good connection no login window appears. Standalone use should ask yes or no, then show the login, then the connection dialog.

In sslService, the certificate prompt passes `ile`, the certificate count, as the option type to `JOptionPane.showConfirmDialog`. The set of buttons shown therefore depends on how many certificates there are, while the code only checks the answer against `YES_OPTION`. I fix the option type at `YES_NO_OPTION`, because the question is plainly yes or no. Once the connection succeeds, the constructor builds, packs and positions `login`, but nothing makes it visible. I don't show it from the constructor, because inside the main window AKPk shows its own Login and a second one would appear. Instead, `main` shows `Polaczenie.login` when it is non-null, before `Polaczenie.setVisible(true)`. The null check covers a failed check, where no login was built. I also update the comments that say nothing shows the login.

In WyslijTest, the test should call `sslService.main`, wait for the JOptionPane and assert that its option type is `YES_NO_OPTION`. It should then check the order of messages: the certificate question, the acceptance, then the connection message. After that it waits for the Login, presses Anuluj, and expects the sslService dialog to appear next.